The watchlist detail screen's list item content does not build. It refers to an editing callback class in a `callbacks` package that the project cannot resolve. The item list should compile against the editing callback the project really has, and keep its current behaviour.

The list item content builds its lambdas in a fixed order: a `WatchlistResetDialogLambda`, then two `WatchlistItemsLoader` instances at indices 0 and 1, then `callbacks.WatchlistEditingCallback(viewModel, isEditing, expandedItem, 12)`. That import is probably the problem, since nothing in the project provides that type under that name. Related files have the same kind of broken reference. `WatchlistResetAction` is used for the reset dialog, `DeleteItemsAction` for delete, and account flow properties are named `accountFlow` or `inboxFlow` where `currentAccount` is used elsewhere. So the fix is to point each call site at what exists, not to add a stub class.

For this file I will swap in the existing multi-purpose class, `app.chart.MultiLambda`. Its package name is unclear for a watchlist callback. It takes the same four arguments, so the ordering and the index 12 stay as they are. I still need to check that its constructor really matches and that index 12 selects the editing behaviour, not some other branch. A compile of the module should pin down whether the constructor matches. Ideally, a check should also confirm that toggling edit mode from a list item still updates `isEditing` and `expandedItem`.